The in-app review prompt is written against cryptic names such as `a_2`, `b_2` and `e_2`, with calls like `rm.b().a(...)` and `task.g()`. Nobody can tell what it does, and it is fragile against the review library's real API. I want the rating prompt written with the library's documented review-manager and task calls. The behaviour should stay the same: ask for a review, and show it only when the request succeeds.

Today `requestReview` gets a manager from `a_2.a(activity)` and calls `b()` on it. It then attaches a completion callback with `.a(...)`, which goes to `launchReviewFlow`. That method checks `task.g()`, casts `task.e()` to `ReviewInfo`, and calls `rm.a(activity, reviewInfo).a(AppRater::onReviewTask)`. `onReviewTask` deliberately does nothing. From how they are used, these calls match `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. I will rename each call one-to-one and keep the control flow identical. When the request is not successful, nothing is launched, as now.

For the task type I am using `com.google.android.gms.tasks.Task`. I still need to confirm that the review library version in the build returns that type, and not an older Play Core `Task` class. I am keeping the raw `Task` plus the `ReviewInfo` cast rather than `Task<ReviewInfo>`, to keep the change small. A typed task would remove the cast, so that is worth revisiting later. `AppUtils` needs the same treatment: the Konfetti `Shape` and `Size` types and `AdSize` replace the unclear names there. I still need to check the `Lesson` fields it now uses, `filePath` and `topic`. Mainly this must compile. A test with a fake review manager should check that the flow launches only on a successful request.